The hand-written adapters, NameHolderAdapter among them, override read and write and call NullableStringAdapter.read/write. The Apollo adapter API names these methods fromJson and toJson, so the adapters no longer line up with it and probably fail to compile. They should match the current Adapter contract and keep serializing and parsing as they do now.

NameHolderAdapter implements Adapter<RecipeVariantsQuery.NameHolder>. Its write emits the "name" key through NullableStringAdapter. Its read loops while selectName(fieldNames) returns 0, so a repeated key keeps the last value and a missing key leaves name null. Nothing about this behaviour is wrong. The only problem is that the method names no longer match the Adapter interface, which now calls them fromJson and toJson. So I rename the overrides and the delegate calls on NullableStringAdapter and leave the loop and the constructor call as they are.

I could add shim methods instead, but these are overrides of the interface, so a plain rename is the honest fix. The same rename has to reach the sibling adapters, such as HdAdapter, HostAdapter2 (including its nullable() wrapper calls) and PriceItemAdapter. PriceItemAdapter also moves its type argument from DiscountLabel2 to DiscountLabel. A round-trip test should pin NameHolder down: a present name, a JSON null, an absent key and a repeated key where the last value wins.